Internal control messages such as queue processing, ask-activity dismissal, yes/no answers, queue and speech kill requests, and queue count updates currently go out as ordinary app-wide broadcasts. These are only meant for components inside the app. They should be delivered within the app alone, so that other apps neither see nor inject these signals, and behaviour inside the app should stay the same.

AskService sends "de.caltalin.smstalkdemo.QUEUEPROC" through IntentUtils.sendBroadcastWithExtras in three places: after restoring notification volume in the yes and no handlers, and in the else branch near stopSelf. killAskActivity sends "de.caltalin.smstalkdemo.KILL_ASKACT" the same way. AskActivity sends the yes/no action with the same helper. TtsPlayer and TTSQueue use IntentUtils.sendBroadcast for KILL_QUEUE, KILL_SPEECH and UPDATE_QUEUECOUNT. All of these are private coordination between the app's own components, so a global broadcast is broader than it needs to be. I plan to route every one through a single local-broadcast helper, IntentUtils.sendLocalBroadcast. It needs a form that takes just an action and a form that also takes an extras Bundle, because TtsPlayer passes "killedit" and TTSQueue passes "high".

The catch is the receiving side. A local broadcast reaches only receivers registered with the local broadcast mechanism. Any receiver for these actions that is registered through Context.registerReceiver or declared in the manifest would silently stop getting them, so every registration point has to move too. I also need to check whether the AskService receiver handling "org.example.smstalkvc_offline.ASKUSERVC_NO" still expects anything from outside the app; if so, that path must stay global. A test should confirm that QUEUEPROC still arrives after a yes and after a no answer, that KILL_ASKACT closes AskActivity, and that the "killedit" and "high" extras reach their receivers intact.